Every presenter that runs network tasks has to downcast the result in onSuccess. The callback receives a BaseEntity, and each override casts it to the type it expects: TopicBean, CommentsEntity, VoteEntity, and so on. Nothing ties a task to the entity it produces. A wrong cast still compiles and only fails at runtime with a ClassCastException, and every call site repeats the same boilerplate. Each task's onSuccess should receive its concrete entity type directly, so presenters can drop the casts and the compiler catches a mismatch between task and handler.

Today each anonymous task subclass in TopicDetailPresenter overrides onSuccess(BaseEntity result) and immediately casts before delegating. This covers TopicShowTask and RecordDetailTask to TopicBean, CommentsTask to CommentsEntity, and TopicPraiseImpTask to TopicPraiseEntity. It also covers CollectImpTask to CollectEntity, DelReasonImpTask to DelReasonEntity, GetTopicUploadTokenImpTask to QiNiuTokenEntity, CommentCreateImpTask to CommentBean, FocusImpTask to FocusEntity, and TopicVoteImpTask to VoteEntity. The pattern is identical across RecordCommentPresenter, TopicListPresenter, MidierPresenter and BBSHotPresenter. The handler methods (handleTopic, handleComments, handleVote and the rest) already take the concrete type. The only thing forcing the cast is that the base task's callback is declared in terms of BaseEntity.

The root cause is that the task base class probably isn't parameterized by its result type. Each concrete task knows what it parses, but that knowledge never reaches the callback signature. The fix belongs in the task hierarchy. The base class gets a type parameter bounded by BaseEntity, onSuccess is declared with that parameter, and each concrete task binds it to the entity it actually produces. With that in place, the overrides here become onSuccess(TopicBean result) and similar, and the casts disappear. The other place the code hints at is adding a cast helper in the base class or checking instanceof at each call site. That would keep the same runtime failure mode and just move the boilerplate, so it doesn't solve the problem.

The binding has to be decided once per task class, and several tasks are shared. TopicVoteImpTask, TopicPraiseImpTask and FocusImpTask are used from four or five presenters. GetTopicUploadTokenImpTask, CommentCreateImpTask and CommentsTask are shared between TopicDetailPresenter and RecordCommentPresenter. GetTopicListTask is used by both TopicListPresenter and MidierPresenter. Every user of a shared task must agree on the entity type, and from the existing casts they do. I still need to check that the parsing code inside each task produces exactly that class and not a sibling type. For TopicShowTask and RecordDetailTask both yielding TopicBean, I should confirm TopicBean is a BaseEntity subtype the parser actually instantiates.

Once the signature changes, every override anywhere in the project must be updated in the same change, including files I'm not touching for this presenter. A leftover onSuccess(BaseEntity) would no longer override anything. Whether that fails to compile depends on whether @Override is present and whether the base method is still abstract, so I need to grep for all onSuccess overrides, not just these presenters. Raw uses of a task type, without the type argument, would silently fall back to BaseEntity erasure. Those also need a look. The base class's internal dispatch that calls onSuccess probably casts the parsed object once, and that single unchecked cast is the one remaining place a mismatch could surface.

Behavior must not change. The handlers still receive the same objects, and onError overrides and super calls stay as they are. That includes the praise task in RecordCommentPresenter that deliberately skips super.onError. If the base class routes a null or error entity to onSuccess, the handlers still get null exactly as before. Removing the cast doesn't add or remove a null check.

For tests, the main guard is compilation. Beyond that, a unit test per task should drive a canned response through the base dispatch and assert that onSuccess receives an instance of the declared entity type with fields populated. A shared-task test, for example TopicVoteImpTask delivering a VoteEntity, covers several presenters at once.